Loops over typed collections, such as the planes of a view cone volume, still go through a double cast via the raw List type. That cast is unchecked, clutters the code and hides type errors from the compiler. Each loop should iterate the collection directly under its proper element type, with no change in behaviour.

In ViewConeVolume the loop that applies the transform to every plane casts volume.planes first to the raw List and then to List<Plane>. That only compiles through an unchecked conversion, and it implies planes used to be an untyped list. If planes is now declared with Plane as its element type, and that probably needs a quick check on the volume class, the cast does nothing and the loop can iterate volume.planes as is. Once the cast is gone the java.util.List import has no other use here and can be removed.

The same raw-to-generic cast pattern appears in many places: getComponents, getAllSimulationObjects, getProperties, XMLElement children, and the planes of RectangularVolume. It makes sense to remove it everywhere at once instead of only here. Any stale @SuppressWarnings or comment left about the cast is worth a look. Nothing needs a new test. The existing tests should still show that every plane is transformed and that the code compiles cleanly.